The classify model fields now use capitalized names such as ClassifyName, ClassifyNo and ParentNo. The place-classify adapter still reads the old lowercase names, so it no longer compiles. It needs to read the renamed fields, so place classification shows names and passes the selected number again.

In the tree adapter's bind path, the code casts node.value to Classify. It shows classifyName in tv_place_classify. On click it takes the node at holder.adapterPosition and drills into that node when it has children. It then stores that node's classifyNo before calling onItemClickListener. The Classify properties are probably renamed to capitalized forms, likely to match the serialized keys from the server. IndustryType's users are already moving to ClassifyNo, ClassifyName and ParentNo, so the lowercase references here are stale.

I will only switch the two accessors to ClassifyName and ClassifyNo. I will leave the click flow alone: treeNode is still captured before setTreeNode replaces datas, so classifyNo still comes from the clicked node. I still need to check whether other Classify users need the same rename. A test should bind a Classify node and check that the label shows its name. A click on a leaf should set classifyNo from the clicked item.